Two tests in ShowtimeScreensTest, the one checking that a cinema's detail page lists its films and showtimes for the chosen day and the one checking that the cinema page's filter sheet narrows showtimes, each spell out the same long steps. Both open Cinéma Lac from the Cinemas tab, then find the day page currently shown and work out its date. The duplication makes the tests hard to read and means any change to how a cinema's page is reached has to be made twice. The tests should state their intent briefly and share that navigation, with no change in what they check.

Right now two tests repeat the same sequence almost line for line. Each one clicks the cinemas navigation item and gets the CinemasFragment from the content container. It then calls `dayPage` on `R.id.list_cinemas` and searches that view for a view whose text is "Cinéma Lac". From that text view it walks up the parents until it reaches `R.id.linearlayout_cinema_list`, clicks that row, and takes the single CinemaDetailFragment from the child fragment manager of the "cinemaDetail" dialog. After selecting a day, each test looks up `viewpager_calendar_2` and finds the current page by the tag "f" plus `currentItem`. It then turns the page's `ARG_DATE` argument from epoch millis into a LocalDate in the test zone. The only real difference is that the first test keeps the dialog in a local variable and the second chains the call inline.

There is no bug here. The problem is readability and maintenance. The setup hides the point of each test, and if the cinema row layout, the dialog tag or the pager tagging convention changes, both copies have to be changed the same way.

I'll pull the two halves into private helpers beside the existing `filmDetail`-style helper and `dayPage`. One helper opens Lac's detail page and returns the CinemaDetailFragment. The other takes that screen and returns the current page together with its LocalDate as a Pair. That matches what `dayPage` already returns for the tab screens, so tests can destructure it into `page` and `day` the same way. I'm keeping the two helpers separate rather than merging them into one "open Lac on day N" helper. The filter test has to select the day, open the filter sheet, pick evening and apply, and only then read the page. A single combined helper would either not fit that test or would need a callback.

I could also generalise the cinema helper to take a cinema name. Only Lac is used in these tests, so I'll keep it specific and document it as Lac's page from the Cinemas tab. Widening it later is easy.

A few details have to carry over unchanged. The parent walk still assumes the match sits inside a `linearlayout_cinema_list` ancestor, and it still casts to View. The helper looks up `viewpager_calendar_2` each time it is called. Because of that, the filter test still reads the page after the filter is applied, not before, so its result does not change. The `!!` assertions stay, so a missing dialog or page still fails loudly. The imports these tests already use (ViewPager2, Instant, LocalDate) carry over to the helpers. I still need to confirm that Fragment is imported for the new return type.

Nothing else in the project needs to change, and no new test is needed. The two existing tests are the check: they must still assert that the chosen day is tomorrow in `zone`, that "Les renards" and "10:30" appear on the plain page, and that the filter test's scroll-and-inspect steps on `recycler_view_list_films_in_cinema_details_fragment` behave as before. If both pass, the refactor has kept their behaviour.